The account-close test goes further than its purpose after the account is closed. It relaunches MainActivity and checks that MainActivity redirects to LoginActivity. That redirect is not what this test is about, and it makes the test longer and more fragile. The test should only confirm that closing the account returns the user to MainActivity and that logging in again with the same phone fails.

Right now, after the close button is clicked, the test stores the started intent in `main` and asserts that it targets MainActivity. It checks that `server.store.userByPhone(me.phone)` is null. Then it launches MainActivity with that intent and asserts that the next started activity is LoginActivity. Only after that does it call `openLogin()`, log in, and expect the "该手机号尚未注册" dialog.

The relaunch step tests the logged-out routing in MainActivity. That behaviour belongs to whatever test covers startup routing, if one exists, which I still need to check. It doesn't say anything about account closing. The `openLogin()` path already reaches LoginActivity without it.

I'll inline the intent check, so `main` is no longer needed, and drop the launch and redirect assertions. I'll replace the comment with one about the failed re-login. The test should still pin down three things: the MainActivity intent, the user being gone from the store, and the unregistered-phone dialog on login.

ReportTest gets the same kind of trimming. Its chat-delivery steps move out, and a comment points to ForwardTest.